The store activities all handle a failed load through a method called `fin`. The name says nothing about what it does, which is to show a retry snackbar for a load error or a missing connection. It should be renamed so the error paths read clearly.

In StoreSearchActivity, the error callback sets isBusy to false and then calls `fin(err, query)`. That method checks JConfig.isNetworkConnected and picks between R.string.error_load_data and a connect-network message. It then shows an indefinite snackbar whose retry button calls doMySearch with the same query. The store products, one-product, shipping, shopping bag and filters activities each have their own `fin`, with the same shape and a single ApiError argument. "fin" reads like "finish", so it is easy to think it closes the activity. The comments next to the calls exist only to explain what it really does.

I'm renaming it to showLoadError everywhere rather than pulling it into a shared base class or helper. The retry actions differ per screen: doMySearch with a query here, doLoad in products and filters, checkOrder in the shopping bag. A plain rename keeps behaviour exactly the same. It is protected, so I still need to check that nothing subclasses these activities or calls `fin` from outside them. Otherwise this is a compile-level change with no new behaviour to test beyond a build.